In the main menu, tapping the "other apps" button while the blinking hint's fade animation is actually running does not reliably leave the hint hidden with no animation attached. A tap during a live fade should always stop the blinking cleanly and leave the hint invisible.

The existing test in MenuGlowneTest only checks the blinking hint after a wait, so the animation is attached but has probably never started, because no frame has been drawn. Under that condition, clearing the animation in the `inne_apki` click handler looks correct. On a real device the fade is usually mid-run when the user taps. Cancelling a running animation then delivers its end callback later, posted to the looper. If that callback re-hides the hint or starts the next blink, the state after the tap depends on ordering. The click handling probably needs to make sure a late end callback cannot bring the blinking back or change the visibility it just set.

The test should reproduce the real case. Drawing the decor view into a Bitmap-backed Canvas makes the fade actually start. After that the test clicks `inne_apki`, waits briefly with czekaj(100) so the posted end callback runs, and then asserts that the hint is INVISIBLE and getAnimation() is null. Asserting right after the click would miss the deferred callback.